The value-entry keypad crashes as soon as a hardware keyboard key is pressed. The keypad no longer registers a DismissTask as the field's hardware-key listener, but the edit text still casts its listener to that one class before forwarding each digit, letter, arrow, Enter or Delete key. Any listener that implements HardwareKeyListener should receive key names such as "0", "exe", "erase" or "clear". The field should also extend the standard AppCompat edit text instead of the oddly named base class, and its pending-press state should be reachable from the surrounding touch-handling code.

Right now CSVGetValueEditText stores a nullable HardwareKeyListener. In onKeyPreIme it returns the default handling when no listener is set. On ACTION_DOWN it maps a fixed set of keycodes to key names. Back and Escape still fall through to super, so the keyboard or screen can close. Every other mapped key does `(hardwareKeyListener as DismissTask).sendKey(...)` and returns true. A comment even states the precondition: if the listener is not a DismissTask, the cast throws on the first mapped key.

That precondition no longer holds. GetValueKeypad now registers its own keypad listener object in place of `DismissTask(this, 13)`. So the first digit typed on a physical keyboard would end in a ClassCastException. The cast is the whole problem. The field is already typed as HardwareKeyListener, so the right fix is to call sendKey through that type and drop the cast, the DismissTask import and the comment about the precondition. I still need to confirm that HardwareKeyListener itself declares sendKey(String). The calls only compile if it does, and every implementer, including the new keypad listener, must provide it.

I could narrow the cast to the new listener class instead, but that repeats the same coupling with a different name. The next refactor would break it again. An instanceof check that silently drops keys is worse, because the user would simply lose input. Going through the interface lets the field work with any listener and keeps the mapping table unchanged: digits and numpad digits, comma to "colon_comma", period to "colon_period", both minus keys to "minus", all four Enter/equals variants to "exe", Shift+DEL to "clear" and plain DEL to "erase", Shift+Tab to "calc" and Tab to "tab", arrows to the cursor names, and the letter keys to the alpha names.

While touching the class I also want the base class to be plain AppCompatEditText rather than the class named `c0`, which is unclear. Its constructor takes the same (context, attrs) pair. The setEmojiCompatEnabled(false) call in init went with the old base. I am dropping it, which means emoji processing is back at the AppCompat default. That is probably harmless for a numeric field, but it is worth checking the displayed text and the text-fit shrinking, which still runs in 0.5px steps down to 60% of the starting size. pressStartTime becomes a public @JvmField. That way the touch-handling code around the field, probably Java-side runnables or listeners, can read and reset the -1 "no press in progress" sentinel directly without generated accessors. Its meaning stays the same.

Other pieces need to line up too. The keypad listener class has to implement HardwareKeyListener, and GetValueKeypad's dispatcher has to accept every name sent from here. That includes "colon_comma" and "colon_period", which it now handles by comparing against the locale's decimal separator. Any other screen that calls setHardwareKeyListener should be checked so it passes a listener with a working sendKey.

A test should attach a plain fake HardwareKeyListener that is not a DismissTask. It should check that KEYCODE_0 and KEYCODE_NUMPAD_0 both deliver "0" and return true, that DEL delivers "erase" and Shift+DEL delivers "clear", and that ENTER, NUMPAD_ENTER and EQUALS all deliver "exe". It should also check that BACK and ESCAPE reach the default handling without calling the listener, that ACTION_UP events send nothing, and that with no listener set every key takes the default path without crashing.